In the document collection list, clearing the search box and searching again does not bring back a clean, unfiltered list. The rows already on screen stay and the full list can end up added on top of them. An empty search should replace the list with the complete, unfiltered set of rows.

Today both the search button's click handler and the editor's search action reset mPage to 1 and call loadData with the box's text. When the box is empty, that passes "" through the same path a normal search uses. In the base list class that path probably appends a page of results to the rows already shown rather than replacing them. The result is that the unfiltered list gets stacked onto whatever filtered rows were visible, instead of taking their place. The old comment claims that a new search starts at page 1 and that "" loads the unfiltered list, and it says nothing about what happens to the rows already there.

The better fix is to send an empty box to refreshData, which presumably clears the list and reloads it from scratch. Non-empty text keeps using loadData, so normal searching is unchanged. Both entry points need the same branch. ReportListActivity's onQueryTextChange has the same problem and gets the same treatment. A test should filter the list, clear the box, search again, and check that the row count equals the unfiltered count with no duplicated rows.